In BarcodeHistoryDao's readEntity, the call that sets the result field is split so that the method name sits on one line and its argument list starts on the next. The file also ends with a stray trailing blank line. Both are awkward to read and look like a formatting slip. The code should be tidied so it reads like the other generated DAO statements, with no change in behaviour.

Right now readEntity fills a BarcodeHistory from the cursor. It calls entity.setResult with the method name on one line and the parenthesised argument, cursor.getString(offset + 1), on the next. Java allows this, so it compiles and runs the same as a one-line call. But it breaks the pattern of the neighbouring setType, setSign and setImageUrl calls, and it looks like a mistake to anyone reading the DAO. The extra blank line after the closing brace at the end of the file is the same kind of whitespace noise.

I'll join the setResult call onto a single line and remove the trailing blank line. That is whitespace only: column offsets and getter calls stay as they are, so no test should see any difference. This class follows greenDAO's generated layout, so other DAOs may have the same problem. They probably deserve a quick look, but I won't change behaviour anywhere.